HttpUtil's HTTPS and plain HTTP request helpers close their socket only when a request finishes normally. If connecting, writing or reading throws, including a timeout, the socket stays open. In a long-running process that repeatedly contacts unreachable or slow devices, this leaks file descriptors. The socket should be released on every exit path, while callers still see the same exceptions and return values.

Both helpers create a socket, the SSLSocket from the factory for port 443 and a plain Socket for port 80. Each then connects with a timeout of seconds_to_wait*1000, writes the request, reads into a buffer, and only at the end calls out.close(), in.close() and socket.close() before returning buffer.toString(). An exception from connect, setSoTimeout, the streams or the read loop skips all of that. The surrounding catch only turns SocketTimeoutException into a localized message from CommandCenterCoreMessages, so the socket is simply abandoned, and timeouts are exactly the common failure here.

My fix is to wrap everything after socket creation in an inner try and close the socket in its finally block. The existing outer catch then still sees the original exception, and the finally also covers the return path. I'd rather not restructure into try-with-resources, because that would move the outer try/catch around and risk changing how the timeout is translated. Closing the socket also closes its streams, so leaving the explicit out/in close calls in place is harmless. A test should point each helper at an address that fails or times out, check that the same localized SocketTimeoutException is still thrown, and check that the socket ends up closed.